When a post from the call screening service hits a 403 with a remembered cookie, it fetches a fresh cookie and resends. But the later delayed retry still sends the old, stale cookie, so it likely fails again. The retry should reuse the cookie that worked.

In the background thread, the first postSenden goes out with keks. If that returns 403 and the cookie was a remembered one (gemerkt), frischerKeks fetches a new one. If it is non-null and differs from keks, the request is resent with it. Further down, after a three-second Thread.sleep, there is another resend under some condition. That resend hard-codes keks, which throws away the refreshed cookie. So a transient failure on the refreshed attempt gets retried with a cookie we already know the server rejects.

I'd rather not re-run frischerKeks inside the delayed branch. It adds a round trip and another timeout. A simpler fix is a local, benutzt, that starts as keks and is overwritten only when the refreshed post is actually sent. The delayed retry then uses benutzt. This leaves the plain case unchanged: with no refresh, or when frisch is null or equal to keks, benutzt stays keks. It is not a race, because the local is confined to the thread. A test should force a 403, hand back a different cookie, make the second post fail in a way that triggers the delayed retry, and assert that the third post carries the new cookie.